Across the chapter activities, every findViewById lookup for the list and the banner ad is wrapped in an explicit cast like (ListView) or (AdView). These casts are redundant noise that lint flags. Drop them so the view lookups read cleanly and consistently in every activity.

In this activity onCreate looks up bckysListView and casts it to ListView, then looks up adView and casts it to AdView before calling loadAd. With a compile SDK where findViewById is generic and infers its return type from the assignment target, those casts add nothing. The declared types already fix what comes back. The comment above the list lookup says a ClassCastException follows if the id points at another view type. That stays true without the explicit cast, because the inferred type still produces a checked cast at the call site, so I keep the comment. Null handling is the same as before, since a missing id still returns null.

The same pattern appears in many near-identical activities, so I apply the identical edit to each rather than adding a helper. That also covers the field assignment to mAdView. This probably depends on the project's compileSdk already supporting the generic signature, and that still needs a look. Nothing behavioural changes, so a successful build with lint quiet on redundant casts is the check.